Callers open the ad-created screen by building an intent by hand and putting the "platform_id" extra themselves. That is easy to get wrong, so opening it should take a single call with the platform. Separately, the loading-state observer is built in a way that no longer matches the callback type observers now take.

Today nothing on AdCreatedActivity describes how to start it. Each caller has to know the "platform_id" extra key and that 4 means Snapchat. I want a companion entry point that takes a Context and a platformId, builds the Intent with that extra and starts it. That keeps the key inside this file. I use fully qualified android.content.Context and Intent so I don't touch the imports. Callers elsewhere probably should switch to it, but that still needs a look.

In loadData, observe currently gets DispatchCallback(this, 4) passed directly. The sibling sites, AdCreatedViewModel's launchRequest with code 5 and the special-categories loadData with code 11, are moving to a lambda that builds the DispatchCallback and invokes it with the value. I follow the same form: a lambda calling DispatchCallback(this, 4)(it). The observation stays tied to this activity as lifecycle owner, as the comment says. A test should confirm that launch puts platform_id on the intent, and that a loadingState emission still reaches dispatch code 4.